The signing fragments, such as SignLossFragment and its siblings for logout, license change and renewal, cast every findViewById result explicitly to CheckBox, CardView, ImageView, Button or TextView. This happens both in the main setup and in the initDialog and showDialog helpers. With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. The IDE flags them, and they clutter the view lookup code. Please remove the redundant casts across these fragments so the code is cleaner and the warnings go away. Runtime behavior must not change.

Right now SignLossFragment looks up its views in its setup code: three CheckBoxes (rb1 to rb3), a CardView, the signature ImageView, the upload Button and four TextViews. Each call is written as getMainView().findViewById(...) with an explicit cast in front. The two dialog builders do the same against an inflated layout. initDialog inflates item_dialog_agreement and finds dialog_cancle and dialog_comfirm. showDialog inflates face_show_dilog and finds base_dialog_msgshow, face_dialog_done and face_dialog_cancle. All of these casts were needed when findViewById returned a plain View.

The lint noise has a simple cause. The generic form of findViewById returns T extends View, and the compiler infers T from the assignment target, so the cast adds nothing. For the local variables in the dialogs, the declared type already carries that information. For fields like cb1 or tv_msg, the field's declared type does the same job. Dropping the cast keeps each lookup's type the same. It just moves the type out of the expression and leaves it to the variable it is assigned to.

An alternative is view binding or a field-injection library. That is a much bigger change to the layouts and build setup, and it is not what is being asked. Another option is to leave the casts and suppress the warning, but that keeps the clutter. The smallest change is to delete the casts in place. I leave everything else on these lines as it is: the ids, the final modifiers on the dialog locals, the btn_upload.setEnabled(true) call, and the non-cancelable AlertDialog setup.

There are edge cases. Inference only works where the result is assigned directly to a typed variable. If any lookup were chained, for example a method called straight on the result, it would still need an explicit type. In this fragment every lookup is a plain assignment. getMainView() is presumably declared to return View or a subclass. If it returned something whose findViewById is not the generic variant, this would not compile, so I need to confirm that. No change is possible at runtime. If a layout id ever pointed to a different widget type, the ClassCastException would still be thrown at the assignment, from a cast the compiler inserts in place of the removed one, not from inside the generic call. The outcome is the same either way.

The same cleanup applies to the sibling fragments SignLogoutFragment, SignChangeLicnseFragment and SignRenewalFragment. They repeat the same lookup and dialog pattern, so they should be changed together for consistency. A few other files probably need the same treatment, and they still need a look. No new test is needed. The check is that the module compiles against the generic findViewById and that each fragment still inflates and shows its agreement and photo dialogs. Any existing UI test that opens these screens should pass unchanged.